Refilling only helps half the player's gear. When the last item in the offhand is used up, nothing restocks it from the backpack, and a helmet that breaks mid-fight leaves the head bare even when a spare sits in the inventory. Both should refill on their own. The offhand should take only a stack identical to what ran out, so a renamed or otherwise marked stack of the same item is never pulled in. Armour should be replaced only when it actually wears through, never when the player takes it off on purpose.

The inventory QoL tests pin down main-hand behaviour, such as the item whose damage value ends at 3. The other slots have no refill coverage, and I need to check how far the current refill logic reaches. My guess is that it watches only the selected hotbar slot and ignores the offhand and the equipment slots. The fix probably means tracking last tick's contents for those slots too and reacting when a slot goes empty.

For the offhand, the important question is what counts as the same item. Matching on item type alone would grab the first flint stack it finds. If that stack has a custom name, it could be something the player set aside deliberately. So I want an exact match that compares data components as well as the item. My test sets this up with one plain flint in the offhand, a stack of 2 flint named "Marked" in slot 9, and a plain stack of 12 in slot 20. After the offhand shrinks to nothing, it has to hold 12, which shows the earlier but marked slot was skipped.

Armour is harder because an empty slot is ambiguous. A helmet that broke and a helmet the player removed both leave the head empty on the next tick. Only the breaking case should pull a spare. Watching whether the stack simply vanished isn't enough. I need to tell breaking apart from removal, probably by remembering that the worn piece was one point short of its max damage before it disappeared, or by hooking the break event itself. For the replacement I plan to accept a damaged spare of the same item. Requiring an exact component match would reject any used helmet, so I don't want that strictness here.

The test does two things in order. It equips an iron helmet with a spare at damage 40 in slot 30, clears the head slot directly, and checks that the head stays empty. Then it equips a helmet at max damage minus one, hurts the player for 2, and expects the head to hold the damage-40 spare with slot 30 now empty. The result is one rule with both a positive and a negative case.